On the merchant detail screen, the activity's member names no longer say what they hold. The view that gets the merchant's phone number is called timeView, and the view that gets its address is called contactView. The host activity, loader call, buttons and loading dialog also go by names that differ from the rest of the screen's code. The activity members are being renamed to match the screen's layout. The message handler must keep working against those renamed members, and what users see must stay the same: the same data in the same places, and the same failure message.

The handler first checks whether whereFlag equals "COLLECT" and, if it does, hides both collect buttons. For message 1, it loads the merchant image and fills the name, address and type views. It then writes merchantDetail's address, phone, remark, fee and url into contactView, timeView, remarkView, feeView and urlView. Every one of those calls toString, so all of these values must be non-null. For message 2, it logs the failure and shows "查询不到数据。". After every message it calls dismissLoading and dismisses progressDialog if that dialog is non-null. Nothing in this logic is wrong. The problem is only the names it reaches through on the activity, because the activity is being renamed.

I could leave the old names in place as aliases, but that would keep two names for one view and preserve the misleading ones. Instead I am following the renames directly. The address goes into addressText and the phone into phoneText, which now read correctly. The collect buttons become addCollectView and removeCollectView, and hostActivity becomes currentActivity. The loader's load call becomes display, taking merchantImage. The loading teardown becomes cancelLoading and loadingDialog. Some new names still look odd next to their data: merchTime is shown in timeText, fee goes into typeText, and url goes into distanceText. I am keeping the data-to-view mapping exactly as it is rather than reshuffling it here.

Behaviour must not move. The order of the calls stays the same, the null checks stay as they are, and the loading dialog is still dismissed after both success and failure. The click listener needs the same renames, along with the new layout ids, and it is probably worth checking any other code that reads these fields. A test should deliver message 1 with a fully populated MerchantDetail and assert the text in each view. It should deliver message 2 and assert that the dialog text appears and loading ends. It should also check that a "COLLECT" whereFlag hides both collect views.